When the connectivity-changed broadcast arrives several times in a row, more than one reachability ping can start before the first has marked itself as running. Each ping also leaves its HTTP connection open afterward. Only one ping should run at a time, and every ping should release its connection when it finishes.

Right now `onReceive` checks `!wasConnected && !pinging` and then starts a `PingTask`. But `pinging` only becomes true inside the task body, which runs later on a background thread. A second broadcast that comes in before then sees `pinging` still false and starts another task. Fixing this means setting `pinging = true` on the receiver's thread, just before `execute()`, so the flag is already set when the next broadcast is checked. I keep the assignment inside the task too. It does no harm there, and how the flag gets cleared later still needs a look.

The task also never calls `disconnect()` on the `HttpURLConnection`. To fix that, I move the `urlc` declaration out of the try so it can be closed in a `finally`. I check it for null there, because `new URL` or `openConnection` can throw before it is ever assigned. A test should send two connected broadcasts back to back and check that only one `PingTask` runs. It should also check that the connection is disconnected on both the success path and the IOException path.